The one-time-code helper for authenticator apps cannot be used on its own. Creating a key, showing it spaced out, building the setup link, turning time into a step, producing a code and checking a typed code are all instance methods. A caller has to obtain an instance first, even though none of these operations keeps any state. The new settings and PIN screens need to call these helpers directly on the class, in the way they already use the lock. Each operation should be callable that way, and its results should stay exactly as they are today.

Every public operation in Totp is declared `public final` on the instance: code, decode, encode, link, match, newKey, spaced and stepAt. None of the bodies I touch keeps anything between calls. Each one works only on its arguments. code and match build a fresh HmacSHA1 Mac, newKey makes a new SecureRandom and hands the bytes to encode, and stepAt divides by STEP_MILLIS. The UI code that now imports Totp expects to call these on the class. It uses them the same way it calls Lock.resetRequest, so an instance requirement gets in the way for no benefit.

I could keep the instance methods and add a shared singleton or an object wrapper for Kotlin callers to reach through. That would add another layer on top of something that has no state. Making each method `static` is simpler and says what the methods really are. The calls between them, newKey to encode and probably match to code and stepAt, keep working unchanged in a static context. Before I make the change I need to confirm that STEP_MILLIS is itself static. I also need to check that the helpers used by spaced are static calls and not instance members, or the class will not compile.

All existing callers that reach these methods through an instance need a look, and should call through the class name instead. The bodies do not change, so the outcome is the same. A test should call the methods through the class. It should check that stepAt(95000) gives step 3, as the comment says. It should check that newKey yields 32 Base32 characters, and that decode(encode(bytes)) gives back the original bytes. Two more checks: decode skips spaces, dashes and padding, and it returns an empty array for any other unknown character.